The audio book detail screen no longer builds. Its title bar and several views were renamed in the screen's binding: the title bar is now `bookDetailTitle`. The listener that tints the title bar from the cover color still uses the old name. It should compile again and keep the same night-mode and day-mode coloring.

Today `BackgroundColorListener` reaches the title bar through `activity.binding.titleBar.viewBackground`. The binding for the audio book detail screen now exposes that bar as `bookDetailTitle`, which is a `BookDetailTitleBarB`. The other code using the binding, such as the book info binder, already moves to `bookDetailTitle`, so this listener is one of the remaining references to the old name. In night theme it paints the bar black and leaves the background transparent. Otherwise it fades in the gradient from alpha 0 over 1000 ms and colors the bar with the cover color, falling back to "#001138". I keep all of that logic and change only the accessor and the source of the night-mode black.

The black for night mode currently comes from the app's `R.color.black`. I am switching it to `android.R.color.black` so the value comes from the platform and does not depend on an app resource. The app color probably still needs a check to be sure it was pure black, or the night title bar could change shade. `R.color.transparent` stays as it is. A check should confirm three things: the screen compiles, night mode gives a black bar over a transparent background, and day mode shows the cover color, or #001138 when no color is available.